Gallery image targets and several other views fetch drawables, layouts and view ids through an `AppResources` indirection rather than the app's generated resource class. They should use the standard generated resource ids, for consistency and so the compiler and tooling can check every reference.

In `GalleryImageTarget.onLoadFailed`, after calling super, the code puts the error image on `fragment.thumbnailView` by passing `AppResources.DrawableRes.media_error` to `setImageResource`. The same lookup pattern appears in the titled gallery target, the page fragment's layouts and ids, the notification image target, the bullets view and the marker icon factory. The indirection adds a second place where each resource must be declared, and its names only partly match the real resource names, for example `PHOTO_PAGE` against `photo_page`. Referring to `R.drawable.media_error` directly, after importing `com.nianticproject.scout.R`, removes that mapping.

Behaviour should stay the same as long as the `AppResources` constants held the same ids. That still needs a check for each entry, especially the camel-case names like `markerSavedSelectedBackground`, before `AppResources` can probably be removed. A test should confirm that a failed gallery load still shows the media error drawable in the thumbnail view.